The interface that CalculatorActivity implements so that Calculator can hold it is called CalcMarker. The name says nothing about the interface's role, which is to stand for the screen the calculator shows its results on. Give it a name that describes that role, so readers of Calculator and the activity understand the link.

Calculator keeps a field of type CalcMarker and takes one in its constructor. The interface is empty, and its doc comment says Calculator casts its holder to CalculatorActivity. The constructor already does that cast to reach resultView. So the type exists only to mark the display that Calculator writes to, and "marker" tells a reader nothing about what is being marked. I'm renaming it CalculatorDisplay and moving the file to match.

This is a pure rename. It does not change behaviour, and the cast stays as it is. I could give the interface real display methods to get rid of the cast, but that is a larger refactor. For now the touch points are the interface file, the field and constructor parameter in Calculator, and this activity's import and implements clause. Other references to CalcMarker probably exist and still need a search. A compile check is the real test. Any existing calculator test should still pass unchanged.